The live streaming UI fragment is still built on the old capture base class and the old stream room and interaction view models. The message handlers and listeners around it reach its chat list, effect player, banners and lucky-draw view through static helper calls on the fragment class, which fit badly with how it is now used. I want the fragment to own its view binding, share the common live view model, and expose its view controllers and user actions directly. The handlers can then work against it, and the extra menu keeps working on the new base.

Right now LiveStreamingUiFragment extends BaseCaptureUiFragment and gets its binding from that base. It reads room state from StreamRoomViewModel (roomId, feedItem) and builds its sticker controller from composeView and StreamInteractionViewModel. The room handlers and the user listeners go through static accessors such as messageListControllerOf(fragment), animationControllerOf(fragment), onUserCardRequested(fragment, user) and dismissAllDialogs(fragment, manager). The fragment should be the single owner of these pieces, and the callers should just hold a reference to it.

I'll move the fragment onto BindingFragment<LiveStreamingUiBinding> with an inflateBinding override. I'll switch it to LiveCommonViewModel, and add the recharge and PK matching view models as activity-scoped members. The view controllers become public lazy properties: message tips, animations, important info, rank top, zaldavan and the lucky draw. Each one wraps its binding view, and the lifecycle-aware ones go through addLifecycleObserver. I keep them lazy on purpose, as the existing comment about reading on first use already suggests. The binding only exists after the view is created, so eager construction would crash. The catch is that no handler may touch a controller before onCreateView or after the view is gone. The sticker controller becomes an overlay over binding.anchorSticker and no longer depends on the compose view or the interaction view model.

The user actions become plain member functions that callers can reach: opening a user card, opening the input on a long press, dismissing all dialogs on a given fragment manager, and reloading the stream by re-entering the current room. Reload has to do nothing when room.value is null. The pay result launcher must be registered when the fragment is constructed, because registerForActivityResult is not allowed once the fragment is created. On RESULT_OK I report outTradeNo, and fall back to tradeNo only when outTradeNo is empty, not when it is missing. I also pass along tradeToken and status. On RESULT_CANCELED I report only tradeNo, with nulls for the rest. Any other result code is ignored.

Inside MenuDialog the binding now comes from getBinding(). The room id comes from getRoomId(), and the share anchor from room.value?.user. The share call goes through shareEntranceRequest(fragment). The dialog theme is StyleIds.ShadowBottomSheetDialogTheme, since the old base's theme is gone. The live config entry opens SettingsBottomSheet instead of onShowLoading, and the sticker entry clears stickers. Pause toggling moves to pauseToggleCoroutine(fragment, dialog). The guard that skips a new toggle while the previous job is still running stays as it is. Share keeps its current behaviour: the dialog stays open on a failed request and is dismissed on success, even with no anchor to share.

Callers need to follow along. The rank, join, level-up, fan club and global lucky-draw handlers should use the fragment's properties and the new controller method names (showItem, enqueueEffect, submitUpdate). The share, game info and audio-link helpers should use getRoomId(). The user listeners should call the member functions, and UserFlowCollector should become internal, dismiss the child dialogs and then open the user card. The global lucky-draw test-flag check now compares forTest == true on both sides instead of going through isTrue. I still need to look over the files I'm not editing here for any remaining static accessor calls, and confirm that giftTrayController exists on the fragment.

Tests should check the pay result mapping for OK with and without an empty outTradeNo, for cancel, and for other codes. They should check that reloadStream is a no-op without a room, that the handlers route to the right controllers (rank effect only for the current room, banner only at rank 1 for types 1 and 2), that the menu toggle guard blocks re-entry, and that UserFlowCollector dismisses dialogs before it opens the card.